The app still builds its pull-to-refresh screens on the bundled com.androidcube.views.ptr classes. We want them on the upstream in.srain.cube.views.ptr library instead, with the UI tests still confirming that a pull-to-refresh on the recommend screen starts, finishes, and leaves the screen content showing.

The pull-to-refresh code is moving from com.androidcube.views.ptr to in.srain.cube.views.ptr. That means every import of PtrFrameLayout, PtrHandler and PtrDefaultHandler has to switch packages, in the UI code and in the tests alike. The loadmore classes still come from com.androidcube, so only the ptr imports change. In RecommendTest the refresh check casts child 0 of the PtrFrameLayout to a TextView. It calls autoRefresh, expects the header to read "正在刷新...", and then waits up to 5000 ms for it to read "下拉刷新". That ties the test to one header layout and to fixed copy, which probably won't hold once the header comes from the new library.

Rather than find the new header view and match its strings, I'll test the frame's own state. After autoRefresh, frame.isRefreshing() should be true. Then d.runUntil waits within the same 5000 ms for !frame.isRefreshing(), and finally checks that "当前状态" is still visible. This checks that the refresh really starts and ends, and doesn't break if the header's wording changes. The remaining PtrHandler uses elsewhere still need checking against the new package's API.